Several sprite and effect classes name their fields with numbered placeholders such as image5, image4, image3, bounds8 and alpha22. These names say nothing about what the field holds, so the drawing code is hard to read and review. The fields should have descriptive names. Behaviour must stay exactly the same.

TopSpriteEffect keeps the bitmap it gets from getRendererBg().getTopImage() in a field called image5. It reads that field three times: for the width and height that set drawBounds in update, and again in drawWithAlpha inside the IN_FRONT_OF_SOUL layer command. The number in the name means nothing and does not match the getter, so I'm renaming the field to topImage to mirror getTopImage. I'm doing the same in the related classes: spikeImage and haloImage, hitBounds in DummyTarget, drawBounds in FireballSpawner and GasterHand, rect in Trident, and handAlpha in GasterHand.

A plain rename is enough. I don't want to pull the bitmap through a shared base-class helper here, because that would mix a structural change into a pure readability change. The field is private and final, so every use sits inside the class, and the compiler will catch any I miss. A test should confirm that the drawBounds values and the draw output are unchanged after the rename.